The address dialog screen sets the picker's address mode with a bare 0, so nobody reading it can tell which levels the dialog shows. It should clearly ask for the province, city and county mode, with no change to what users see.

In `initAddressPicker`, `picker.setAddressMode` gets "city.json", the literal 0 and an `AddressJsonParser.Builder` with the province code, name and child fields set. The 0 is a magic number. The picker's annotation package probably has named mode constants, and the parameter may be checked by an int-def annotation that lint complains about when given a raw literal. I plan to pass `AddressMode.PROVINCE_CITY_COUNTY` and import it. I prefer this to a local constant or a comment because it reuses the picker's own names and stays correct if the values ever change.

The main risk is that the three-level constant is not actually 0. Then the dialog would quietly change its columns. So I need to check its value in the annotation before switching. Nothing else should change, because the JSON file and the parser fields stay as they are. A test should pin down that the dialog still shows three linked columns and that `OnAddressPickedListener` receives a province, a city and a county.